The hand-kept ButterKnife binding for the login screen looks up its views through a helper, c_2.c from the butterknife.c package. That name is unclear and probably does not match anything the ButterKnife runtime we depend on actually provides. The binding should use the library's own documented binding helpers, so it builds against the real dependency and reads like a normal ButterKnife binding. It must keep binding the same nineteen fields, with the same view ids, expected types and error descriptions. The other binding classes in the app need the same treatment so they all stay consistent.

LoginActivity_ViewBinding's constructor assigns nineteen fields on the target, from imgClubLogo through btnLink3. Each assignment goes through c_2.c(source, id, description, type), imported from butterknife.c. The call shape matches ButterKnife's "find a required view and cast it to a type" step: a root view, a resource id, a human-readable description such as "field 'edtUserName'", and the expected class. So the behaviour is clear, but the helper's name and package are unclear. They probably don't exist in the ButterKnife artifact the project declares, which means this class either fails to compile or depends on something nobody can trace.

The root problem is the import, not the binding logic. ButterKnife's runtime exposes these helpers as butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments in the same order, so each call maps one to one. I'll swap the import to butterknife.internal.Utils and replace every c_2.c call with Utils.findRequiredViewAsType. Every id, description string and class literal stays exactly as it is.

I could add a small local class named c_2 in a butterknife.c package that forwards to the real helpers. That would mean touching fewer lines, but it keeps an unexplained name around and puts a fake package inside the library's namespace. I could also drop ButterKnife here and call findViewById with casts, but that would throw away the descriptive failure messages the library produces when a required view is missing or has the wrong type. It would also make this binding look different from the rest. Using the library's real API keeps the class shaped like a normal binding and easy to review.

Some details need care. viewLayout is deliberately bound to R.id.linFieldsBox, and the comment above that line warns that the field and id names differ. That pairing, and the description "field 'viewLayout'", must survive untouched. The fields use custom types AnyEditTextView and AnyTextView from the project's customviews package, and those class literals stay as they are. I also need to check the unbind method below the constructor, which I expect only nulls out fields and has no helper reference to replace.

This isn't isolated. MainActivity_ViewBinding has the same import and a single c_2.c call for relativeMain, which maps straight to findRequiredViewAsType. ExoPlayerActivity_ViewBinding is richer. It uses c_2.b to find the exit view, which becomes Utils.findRequiredView. It uses c_2.a to cast that view, which becomes Utils.castView. Its click listener subclasses an unclear class b, which becomes DebouncingOnClickListener. That file also keeps exitButtonView so unbind can clear the listener, and that wiring has to stay intact. There are probably more binding classes with the same pattern, so I'll search the project for any remaining import from butterknife.c and convert each one.

The first check is simply that the module compiles against the declared ButterKnife version with no butterknife.c references left. Beyond that, a test should inflate the login layout, construct LoginActivity_ViewBinding against it, and assert three things. First, every one of the nineteen fields is non-null and an instance of its declared type. Second, viewLayout really is the linFieldsBox view. Third, calling unbind clears the target's fields. A second test should bind against a layout missing one of the ids and confirm the failure names the field, for example "field 'imgEye'", so the description strings are shown to flow through. For the ExoPlayer binding, a test should confirm that clicking the exit view reaches onViewClicked, and that unbind removes the listener.